The basket result handler, along with several other activity runnables and callbacks, looks up its dialog button label through a separate `resources.StringIds` holder rather than the app's generated resource class. These string references should come from the same resource class the rest of the app uses. Then the alert text keeps resolving, and the labels stay tied to the app's real string resources.

Right now `BasketResultRunnable` shows two alerts. When the args array is not null, not of length two and not empty, it shows the first message with an OK button that runs `ActivityActionRunnable(basketActivity, 0)`. In the two-arg branch it calls `putUpdatedQuantities`, `updateItems` and `updateTotals`, then shows the message with the OK label upper-cased. Both alerts read the label through `StringIds.button_title_ok`. I want each lookup to use `R.string.button_title_ok` from `com.belrito.R` and to drop the `resources.StringIds` import. Everything else stays as it is: the message text, the upper-casing in one branch and not the other, the callbacks, and the empty catch.

I am not adding a mapping layer or keeping StringIds as an alias. The same swap goes into the sibling runnables and callbacks: `CommonBasketReloadRunnable`, `AddressRunnable`, `CommonChooseAddressErrorRunnable`, `ActivityResultCallback2`, `CheckoutResultRunnable` and `RunnableAction`. That covers `ann_error_has_occured` and `application_alert_message_gift_card_empty` as well, and probably more files besides. I still need to confirm that each referenced name exists in the string resources and that nothing else imports `StringIds`. A test should check that both basket alerts show the OK label from resources, upper-cased only in the two-arg path.